The visitor rank adapter already extends BaseQuickAdapter and overrides convert, but it still gets each row's position from k0(item), which is unclear and probably doesn't resolve on that base class. Rank numbers should keep showing the item's list position plus 4.

Right now convert in VisitorRankAdapter sets tv_orderNum to k0(item) + 4, with the sum done in parentheses before it is concatenated into a string. The class declaration and the override name already use BaseQuickAdapter and convert. The sibling rank adapters are moving off f_2 onto BaseQuickAdapter, with I renamed to convert and k0 renamed to getItemPosition. That leaves k0 as the one leftover call here. I'll switch it to getItemPosition(item) and update the comment so it names that method. The "+ 4" offset stays exactly as it is.

getItemPosition probably does an index lookup in the data list. If so, duplicate items would all show the first match's rank, and an item that isn't found would likely give -1 and show 3. That is probably the same as k0's behaviour, but I still need to confirm it. A test should bind rows at index 0 and index 2 and check that the labels read "4" and "6".